Presenters across the app call `makeToast` with bare integers (1, 2, 3, 4) to pick the toast style. Nothing at the call site says which number means success, info, warning or error, so a reader has to look up the mapping. It is also easy to pass the wrong number by mistake, and such a slip would go unnoticed in review. I want every such call, starting with the cash-collection store search presenter and the other presenters that use it, to say which toast type it means in readable terms. What users see must stay exactly as it is today.

The store search presenter shows toasts in several places. When the accumulated `mOBStores` list is still empty after a search, it uses type 4 with `no_stores_found`. The server-search exception path and `onError` use type 4 with `error_network_connection`. In `loadMore`, an empty page calls `setMoreDataAvailable(false)` and shows type 2 with `no_more_data_available`. The load-more exception and error paths use type 3 with the network-error string, and so does the offline branch of the list population. The PJP path uses type 2 for "Today's PJP not available" and type 4 when `obStoresListFromPJP` is empty. None of these numbers explain themselves.

From the way the calls are used, I read the mapping as 1 for success (for example `printer_connected` in the daily summary presenter), 2 for info, 3 for warning and 4 for error. I will put named integer constants for these four in the existing `CommonConstants` object: `TOAST_TYPE_SUCCESS`, `TOAST_TYPE_INFO`, `TOAST_TYPE_WARNING` and `TOAST_TYPE_ERROR`. Each call site then uses the matching name. The values must be exactly 1 through 4, because `makeToast` probably still switches on the raw integer, and I need to confirm that in its implementation before relying on it.

I am choosing plain constants over an enum or sealed type on purpose. An enum would be stronger, but it changes the `makeToast` signature, and every caller in the project would have to move in the same step, including files I have not audited yet. Constants keep the `Int` parameter unchanged, so any call I miss still compiles and still behaves correctly. That lets the cleanup spread across presenters step by step. Private constants in each presenter would just repeat the magic numbers under new names, so a single shared location is better.

The main risk is changing behaviour by accident. In this presenter, the same network-error string is shown as an error (4) from the server search but as a warning (3) from load more and from the offline branch. Other presenters mix the two in a similar way. This task is about readability, so I will map each number to its literal equivalent and keep these pairings. Whether those cases should really share one type is a separate product question. I will also check that this file needs the new `CommonConstants` import and that no name clashes with it. Some other presenters already have the import, and some, such as `BasePresenter` and `CashCollectionPresenter`, need it added.

The same replacement applies in `DailySummaryPresenter`, `BasePresenter` and `CashCollectionPresenter`, and in any other presenter that passes a literal to `makeToast`. Afterwards I will search the codebase for remaining calls of the form `makeToast(` followed by a digit, so that nothing is left half-converted. If `makeToast` has a KDoc or comment describing the integers, it should point to the constants.

For tests, a small unit test should fix the four constant values at 1, 2, 3 and 4, so that renumbering them cannot silently change toast styling. At the presenter level, with a mocked view, it is worth checking that an empty search result produces an error-type toast. An empty load-more page should produce an info-type toast and disable further loading. A load-more failure should produce a warning-type toast. Those checks pin down the current behaviour so this cleanup can be shown not to change what users see.